On the home page served to an unpaid user, the login link does nothing when tapped. The page's script calls the app with a "login" call. The home fragment handles every call as a mood update, so the login call overwrites the stored mood figures and never opens the login screen. A paying user who reaches the app through the home page therefore cannot sign in from there. The link should open the login screen, and the mood and index shown from the page's script should stay intact.

Right now `HomeFragment.get_Js_info` takes whatever arrives through the `demo` JavaScript interface and stores the second and third arguments in `myMood` and `myMY`. A "login" call from the page's link is therefore read as a mood with empty values. I want to check "login" first: that call should start `XQ_LoginActivity` and return, and all other calls keep their current handling. I prefer this to adding a second interface method because the page already sends everything as `clickOnAndroid(url, info, name)`. Branching on the first argument means the page script does not have to change.

The home-square account test currently takes only the first `clickOnAndroid(...)` match from the served page and replays it. The page now has two calls. The login link is the first call on the page, and the script's mood call runs when the page loads. So the test should collect every match and replay them in reverse order: mood first, then login. Replayed this way, the login lands second and clobbers nothing, but only because the fragment returns early. The test should also expect exactly two calls. It should clear any started activities before replaying. It should then assert that the next started activity is the login screen and that `myMood` and `myMY` still hold "紧张" and "900". Other tests that log in directly can go through this link too. PaidJobsTest, for example, can tap "login" and drive the login screen.